On the workout screen, the finish callback toggles play/pause instead of ending the workout. Its doc comment also wrongly describes it as toggling play. It should end the workout, and the comment should say so, so that finishing actually stops, saves and completes the session.

Right now WorkoutFinishAction.invokeFinish calls the presenter's onTogglePlay with the activity's manager. It mirrors WorkoutResumeAction, which does the same thing. So whatever triggers "finish" only flips playback state and never ends the session. The class comment also says it "toggles play". In the presenter, the private handleToggle logic is really ending the workout: it stops a started manager and saves through the start path, or cancels it and saves through the stop path, then plays the complete cue. I'm renaming these helpers to endWorkout, stopWorkout and cancelWorkout and exposing the entry point as onEndWorkout.

The finish callback should call onEndWorkout with the manager, and the doc should say it ends the workout. The resume callback gets the same treatment. I'm not adding a separate finish path because the presenter's end logic already covers both the started and not-started cases. A test should check that invoking the callback stops a started manager and cancels an unstarted one, and that the complete sound plays either way.